There is no test today showing that a product a logged-in user collects from its detail page then appears in their collection list. We want coverage confirming that, after collecting, the collection screen lists that product with its description and price. Without it, breakage in the collect-then-view flow would go unnoticed.

The order/screens test class already covers store and category flows. Nothing ties the product detail screen's collect button to CollectionActivity. I want an end-to-end test. It sets up a logged-in user through Act2ScreensTest.user and the "islogin" preference, then opens ProDetailActivity for a product id. It waits until pro_jieshao shows "穿搭 小白鞋", clicks R.id.collection, and waits for the collectionsuccess toast. Then it opens CollectionActivity.

Loading is asynchronous, so each step waits with waitFor instead of checking right away. Going through the real detail screen is better than seeding the collection directly. Seeding would skip the click handler, and the click handler is what I want to pin down. On the list I match rows with endsWith rather than equality, because the tv_jieshao text probably carries a prefix. I also check that "¥ 129.00" is actually drawn, so the price formatting is covered too. The test reuses the existing rows helper from Act2ScreensTest instead of adding a new one.